On the quest detail "all works" screen, switching contests or refreshing can leave the wrong entries visible. A page of the main list, or of the user's own ("featured") entries, that was requested before the reset can still arrive afterwards. It then appends to or overwrites the fresh data for the newly selected contest. A separate refresh of the user's entries can also land after the contest has changed. In addition, if the featured request throws during a reset, the main list should still load. Results from outdated requests should never show up.

Today a reset cancels only the previous `refreshJob` and clears the `loadingMore` and `featuredLoadingMore` flags. The page loads started by `loadMoreFeatured` and by the non-reset branch of the loader run in plain `viewModelScope.launch` blocks that nothing keeps a handle to. So a page requested under contest A can complete after a reset to contest B. It then writes A's items and A's cursor into state that now belongs to B. Clearing the flags makes this worse, because another page load can start while the old one is still running. `refreshMyEntries` has a similar gap: it reads `currentContestId()`, waits on the network, and writes `_featured` without checking whether the selection changed in the meantime.

My fix is to keep the two page launches in fields, `pageJob` and `featuredJob`, and cancel them alongside `refreshJob` on reset. That matches how `refreshJob` is already handled. I could instead tag every result with its contest id and drop mismatches. But that does nothing about a same-contest refresh racing an older page, and cancelling is simpler and matches the existing comment's intent. I'll update that comment to mention page loads. Cancelling also needs the launched bodies to respect cancellation. The `try` blocks there probably need checking, so that a `CancellationException` isn't caught and turned into an Error state or stale writes.

For `refreshMyEntries` I don't want to cancel anything. It is a fire-and-forget refresh. So I'll capture `_selectedContestIndex.value` before the request and return early if it differs once the response arrives. This only guards against a contest switch; a reset on the same contest can still race it, and that seems acceptable.

Inside the reset, the featured `async` currently lets an exception propagate, and the inline comment promises that a thrown featured call just leaves the list empty. Inside `launch`, a failing child `async` cancels its parent, which would kill the main-list load too. Wrapping the call in `runCatching { ... }.getOrNull()` keeps the failure contained. The code that awaits it then has to accept null, and I need to confirm it treats that like an empty featured list.

Tests should cover several cases. Start a main-list page, reset to another contest, and let the old page resolve: neither the list nor the cursor should change. Do the same for featured paging. Switch contests while `refreshMyEntries` is in flight: `_featured` should stay untouched. Make the featured call throw during a reset: the main list should still reach its success state.